The Dagger component's factory for the complete-register profile view model builds and returns a class named `b_2`, an opaque name that says nothing about its role. It should refer to the view model by a descriptive name, so the wiring is readable and matches the view model's purpose.

Right now `completeRegisterViewModel()` declares its return type as `com.ralretia.app.presentation.ui.completeRegisterprofile.b_2` and constructs that class. It passes the `profile2.UpdateProfile` taken from `appComponent.T0.get()`, then `C5()`, `V6()`, `appComponent.z2()`, `n8()`, `Q8()`, `ua()`, `B5()` and `F7()`. The class name `b_2` is unclear, and anyone reading the graph has to look it up to learn what the factory returns. I want the return type and the constructor call to use `CompleteRegisterViewModel` in the same package.

This has to stay a pure rename. The arguments and their order stay as they are. Only the type name changes, not the provider wiring. The view model class itself must exist under the new name with the same constructor signature. Every other reference to `b_2` also needs updating, probably including the component interface that declares this method and any fragment that casts or injects it. The check that matters is that the project compiles and the screen still gets a working view model.